In the app store's Categories tab, going from the groups sub-column to Topics and then back to Categories shows wrong rows. The topics can linger, or the groups come back garbled. Each sub-column should list only its own items, in either direction.

The base page reuses one list view across sub-columns. Probably the groups and the topics rows are different view types. The adapter's binders take any recycled row handed to them and treat it as one of their own type. So after switching, the list hands back rows it recycled under the previous type. Topic rows get rebound as groups, or stay showing "New this month". Checking every binder's convertView type would be scattered and easy to miss. Where the page reloads, just after it may show loading and request the next page, I can call listView.setAdapter(adapter) again. That drops the list's recycled rows, and every row is built fresh for the new content.

The test opens the store, taps Categories, and waits for "Tools". It opens Topics and waits for "New this month". Then it taps the Categories entry inside AppStoreSecondClassifyView, not the top tab with the same text. It must pin down that "Tools" returns and "New this month" is gone.